The booking tests open the registration notes screen by building it straight from a bare Intent. That skips the way a patient actually reaches it, which is the notes row in the user centre. The tests should reach the notes the way the app does, so a broken entry point gets caught.

Right now `note()` in RegisterBookingTest builds RegisterNoteActivity from a hand-made Intent. That passes even if the user centre's `user_register_note` row no longer starts the notes screen, or starts it with the wrong intent. I'd rather drive the real path: set up UserCenterActivity, click that row, and build the next activity from whatever the centre actually started. The file probably already has a `next(activity, Class)` helper that wraps the next-started-activity lookup, so I'll reuse it instead of calling shadowOf inline. I'll also add the UserCenterActivity import.

Other suites that opened screens by Intent are moving the same way, including CallNumberListTest, ReportListTest and disease search, and nearby places, which built the hospital page without one. Whatever in RuntimeEnvironment or Intent this file still uses needs a look before any imports are dropped. The test should pin down that clicking the row really yields a working RegisterNoteActivity. Callers of `note()` then exercise that entry point for free.